Two firmware update paths misbehave. In the first, the user taps install and allows storage, goes back, and opens the firmware screen again before the download ends. When the download finishes, the app should tell the user the update could not be done and leave the Ooly's firmware unchanged. It should not fail quietly or crash. In the second, the user opens the firmware screen and backs out before the server answers. The late reply should change nothing, and the settings screen should stay in place. Both cases need tests that reproduce them.

In FirmwareUpdateTest, installFromTheFirmwareRow runs everything in one go: connectCharging, the settings tab, rl_ooly_info_and_setting, tv_firmware, then install(). install() checks that FirmwareUpdateFragment is showing with the "2.6" label, taps tv_install_now, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 1001, and calls host.finishDownloads() itself. No test can stop between granting storage and finishing the download, and none can reach the firmware row without tapping it straight away. Both scenarios I need depend on stopping at those points.

I'll split the helpers without changing their order. toTheFirmwareRow covers the steps up to rl_ooly_info_and_setting. tapInstallAndAllowStorage keeps the assertions and the permission grant. install() becomes tapInstallAndAllowStorage followed by finishDownloads. installFromTheFirmwareRow then calls toTheFirmwareRow, tv_firmware and install(), so the existing tests behave as before. I could have added a flag to install() to skip the download step, but two small named steps read better in the new tests.

The first test installs and allows storage, presses back, waits 300 ms, opens tv_firmware again, and only then calls finishDownloads. The completion then probably reaches the new fragment instance. According to the comment planned for the fragment, that instance has no downloadManager, because install was tapped on the earlier screen. Today the query dereferences a null downloadManager. The fragment will treat a missing manager as a null cursor. An empty cursor, meaning no row for the id, will return null and close the cursor. The normal path will also close its cursor. A failure while reading the file will now show the same toast as the else branch instead of only printing a stack trace. The test should check that ShadowToast's latest text is some_problem_occur_while_updating_firmware_pls_try_again_later and that ooly.firmwareRevision is still "F0.2.5". I still need to confirm that the "" returned for a null cursor really reaches the toast branch in the caller.

The second test sets AppHost.backend().replyDelayMs to 1000 and taps tv_firmware. It then polls up to 100 times, waiting 100 ms each time, until FirmwareUpdateFragment is in fl_fragment_container, presses back, and waits 10000 ms. replyDelayMs goes back to 0 in a finally block so other tests are not affected. At the end, SettingFragment must be the fragment in the container. On the fragment side, onResponse will check isAdded() before it touches views, so a reply that arrives after the user leaves does nothing. The progress dialog is still hidden first. I also want to look at what the new else branch after the errorCode check does, since it probably reports a non-200 answer.

Other test files are changing at the same time. StartTest gets a splash-recreate test, and SettingTest gets https URLs and a subresource error check. Those are separate fixes and don't affect these helpers. The imports this file needs are SettingFragment, ShadowToast and host.AppHost.